After a successful sign-in the app forgets the password the user typed, so it has to be entered again next time. The password should be kept in the app's saved login preferences once the server accepts the credentials, and the tests should confirm this.

Today the sign-in test clicks buttonSave, checks that the request body is "user_id=ann&password=pw", and checks that the info text reads "Signed in as ann". Nothing checks what the activity keeps locally afterwards. I want the password written to the "login" shared preferences under "password" when the sign-in succeeds. The test should confirm that, right after the success message, that entry holds "pw". The existing 403 case stays as it is and still expects "Login failed".

Saving happens after the response comes back, so settle() needs more room. Right now it sleeps 50 ms and idles the main looper 20 times. I raise that to 60 rounds rather than adding a custom wait for this one assertion, so every async step gets the same extra margin.

I also drop the doc comment on ServerClient.call rather than keep restating its HTTP-200-or-null contract there. Whether the 403 path should leave the stored password untouched probably deserves its own check later.